The constructor of SlidingTabBinding2 clears view tags with redundant `(Object) null` casts on every `setTag` call. This is noise that makes the binding code harder to read. The tag-clearing calls should read cleanly, and nothing about their behavior should change.

After mapping views from the `bindings` array, the constructor clears tags on `ivBack`, `ivLeft`, `ivRight`, `rootLayout`, `titleText`, `tvTitleLeft` and `tvTitleRight` so that later binding passes do not treat them as unbound layout tags. Every one of those calls passes `(Object) null`. The cast is only needed when a method is overloaded and a bare null would be ambiguous. `View.setTag` also has a two-argument keyed form, but that takes an int key, so a single-argument call is unambiguous and a plain `null` resolves to the same `setTag(Object)`.

Dropping the cast therefore compiles to the same call and leaves the clearing order, `setRootTag(root)` and `invalidateAll()` exactly as they are. I am not touching the `(RelativeLayout)` and `(TextView)` casts on the array lookups, because those narrow the type and are required. No other code needs to change. No new test is needed beyond the existing binding behavior still passing, for example that these views end up with null tags after construction.